Several names in the evidence screens are misspelled or misleading. Examples are `rotaingImageView`, `digree`, a list of file paths called `uris`, and the local `mSavePath`. These make the code harder to read and search. The names should say what each thing holds, and behaviour should stay exactly the same.

In the image-pick branch of onActivityResult, the code takes Matisse.obtainPathResult into a list named `uris`, even though it holds file paths. It reads the stored rotation into `digree`. When that value is nonzero it calls PickImageHelper.rotaingImageView, which rotates the decoded bitmap with a Matrix. The misspellings and the wrong noun get in the way. "uris" also suggests content URIs, when the values are really passed to BitmapFactory.decodeFile.

I'm renaming these to `paths`, `degree` and rotateBitmap. It's a pure rename: the null and empty check, the nonzero-degree guard and the preview update all stay the same. Renaming the helper means every caller has to change too, including PutEvidenceFragment. While I'm at it I'm fixing similar names elsewhere, such as `energy_*` locals, the `mCategory` static, and `fileName` for what is really a suffix. No behaviour changes, so a compile check plus the existing rotation-preview behaviour is the thing to confirm.